When an endless-mode run ends because the hero falls and is not revived, the gold picked up during that run is never added to the player's saved gold. A second problem: when the endless score pushes the player up the ranking, the rank-up screen and the failure screen appear together, so the player can act on the failure screen while the rank-up popup is still showing. Gold collected in endless mode should be paid out and saved. When the rank improves, the rank-up screen should show first, and the failure screen should appear only after the player closes it.

Today MyData_WuJin.endRun records the best layer in gameLayer_number, updates daily task 3, and adds the run score through addWuJinScore. If that call reports a rank increase, it pushes a GameMingCiUp onto the stage and then writes record 1. It never touches MyData.gameMoney, so whatever MyData_GameGet.gameGetMoeny holds is discarded. The rank-up popup is added next to the lose screen with nothing linking the two. The current test covers this by waiting six seconds before pressing loseBack.

I add gameGetMoeny to gameMoney at the start of endRun, before writeMyRecord, so the saved record already contains the gold. For the ordering, endRun takes the lose actor as a parameter, hides it when the rank goes up, and adds an anonymous GameMingCiUp whose exit() calls super.exit() and then makes lose visible again. Hiding and restoring the existing actor is simpler than adding a callback or building the lose screen later, and it leaves the no-rank-up path as it is. The caller of endRun has to pass the lose actor now, and I still need to check every call site.

The test records MyData.gameMoney before the run. After the run ends it asserts that gameGetMoeny is positive and that the saved "MyData.gameMoney" equals the starting money plus gameGetMoeny. It then waits one second, taps to close the rank-up screen, asserts that no GameMingCiUp remains, and presses loseBack, which shows the failure screen is reachable after the popup is closed.